On the home screen, the "ask online" button does nothing useful: tapping it only shows a "still under development, stay tuned" toast. It should open the online-consultation hub so users can reach the ask-a-doctor flow from the home page.

Right now IndexFragment's click listener on go_ask_online just shows a toast reading "努力开发中，敬请期待哦~", so the home screen has no working way into online consultation. The consultation hub in the com.solnofen.ask package is where that flow starts. So the listener should start AskDoctorActivity with an explicit Intent from getActivity(), the same way the neighbouring buttons open their screens. That also means adding the import. I'm not putting a login check here. The hub's own ask button probably handles that: it opens login and shows "登录后才可以继续哦" for guests, so the home button can open the hub for anyone.

A test should click go_ask_online on MainActivity and assert that the next started activity is AskDoctorActivity. It should also check that no toast appears.

Going further, with the hub running, the test should check that ask_askdoctor leads to the department picker when logged in. When logged out, it should lead to LoginActivity and show the login toast.